The add-game dialog now lives in its own callback class and related listeners, but the state it reads and resets still sits in private fields of LauncherFragment. Those fields also have misleading names: selectedFilePath holds the icon path, currentPath the game file, messageText the game-file label and titleText the icon label. The dialog code should be able to reach this state under names that say what each field is for, and each new dialog should still start clean.

Right now the add-game flow, when a dialog opens, stores the title layout in titleInputLayout, the icon label in titleText, the icon preview in iconImage, and the game-path label in messageText. It clears selectedFilePath and pendingPath before the version loader is set up, and clears currentPath after it. Because this code runs outside the fragment, private fields won't do. The names also mislead: "selectedFilePath" is really the chosen icon, and "messageText" is really the label for the game file. Anyone wiring up a listener would easily reset the wrong field.

I'll rename the fields by role, as gameIcon, gameFile, gameFileText, gameIconText, gameIconImageView and gameTitleLay, and make them visible outside the fragment. I'll rename rather than add accessors, because the listeners write these fields directly. GameIconLoadListener is Java and assigns fragment.gameIcon as a field, so gameIcon needs @JvmField. gameEntry and titleSuggestions get it too. gameIcon stays nullable. gameFile becomes a non-null String that starts at "", which fits the reset to "". GameIconPickedListener and GameIconLoadListener have to switch to the new names. Other users of the old names probably exist and still need a look.

The resets keep their meaning and their order. gameIcon and pendingPath are cleared before the version loader is launched, and gameFile after, so a path picked in an earlier dialog never carries into the next one. A test should open the dialog, pick an icon and a game file, and reopen it. Both labels should be fresh and gameIcon and gameFile should be empty. A failed icon load should also clear gameIcon.